The reader comment list shows the comments but not the post they belong to. Users need the post itself at the top of the list, together with its source tag, so the comments have context and the page reads as a detail view.

ReaderListAdapter already builds holders for its comment and other-item types, including ReaderCommentFullHolder, ReaderOtherItemHolder, ReaderOtherItemHolder2 and ReaderOtherTipHolder. It does not override createHeaderHolder, so nothing renders the post the comments hang off. The base ListAdapter2 probably supplies a header slot, so the natural fix is to override createHeaderHolder there. It returns a ReaderDetailHolder built from the imageManager and parent, a new ReaderDetailDataProvider, and the adapter's sourceTag, so the header shows where the post came from. Inventing a new item view type inside the comment list would mix the post into the data beans and complicate positions.

The header takes whatever viewType it is given and always returns the same holder. That is fine while there is a single header kind. I still need to check that sourceTag is set before the header is created, and that header data and the header binder are wired where the adapter is set up. The SpecialListAdapter swap shows header and data binders are distinct, so I should check which binder receives clicks on this header. A test should confirm the header row is a ReaderDetailHolder carrying the expected source tag, and that comment rows below it are unchanged.